The delivery history bonus screen and several sibling fragments (product history, unpaid bills, wallet passbook, and others) get their host activity through a `getLifecycleActivity()` accessor that is unclear on a plain `Fragment`. This probably leaves the module failing to build, or tied to an API the fragments should not depend on. Each of these screens should obtain its host activity the normal fragment way, and keep the same behaviour: title set through `MainActivity`, offline message and snackbar, the loading dialog, the history request, and white row text.

Today `DeliveryHistoryBonus` reaches its host through `getLifecycleActivity()` in many places. It casts the result to `MainActivity` to call `disableNavigationView` with the bonus history title. It passes the result to `GridLayoutManager`, `Utils.getRetroService`, `NetworkTester.isNetworkAvailable`, `MessageUtils.showSnackBarAction`, `Details.generateHeaderToken` and `MessageUtils.showDialog`. The adapter also uses it to fetch the white colour when binding rows. Nothing else in the fragment depends on what kind of object that accessor is. Every caller only wants the activity as a `Context`, or as `MainActivity`.

The trouble is the accessor itself. On a standard `Fragment` the method to use is `getActivity()`, and `getLifecycleActivity()` is an odd name that probably does not resolve against the fragment base class these screens extend. So I treat this as a straight substitution. The standard `getActivity()` returns the same host activity the code already assumes. The `MainActivity` cast, and every helper that takes a context, keep working unchanged.

I could switch to `requireActivity()` or `requireContext()` for stricter null handling. That would change behaviour: a detached fragment would throw where today it passes null along. `getActivity()` keeps the current contract. `WalletPassBook` already wraps its call in `Objects.requireNonNull`, and I leave that wrapping in place there. The null questions deserve a separate look. The network callbacks and the adapter bind can still run after the fragment detaches, and then `getActivity()` would be null. A plain rename does not change that exposure either way.

Beyond this file, the same rename has to go into `DeliveryHistoryProduct`, `UnPaidBills`, `WalletPassBook` and the other fragments using that accessor. Otherwise the build stays broken. That includes the product history error and failure branches, where the snackbar is built from the activity. `UnPaidBills` is also moving to different models (`SubInvoice`, `SubscriptionListItem`, `ModelAddSubscription`). Whatever drives those model changes should be checked on its own. I should search the whole project for any remaining `getLifecycleActivity` call so none is missed.

A test should first pin down that the fragments compile and launch inside `MainActivity`. It should then check that opening the bonus history screen calls `disableNavigationView` with the `bonus_history` string. With the network unavailable, `mNoData` should show `no_internet_connection`, `snack_view` should be hidden, and no request should go out. With the network available, the progress dialog should appear, and a key press on it should cancel the call. Bound rows should still get white text.